In SendPage's location callback, the incoming fix has an unwieldy parameter name, lastLocationReceivedFromLocationProvider. It is repeated many times and makes the acceptance condition hard to read. It is also misleading, because the method compares that fix against lastAcceptedPointInFollowMapMode, a different "last" location. The parameter should get a short, accurate name so the accept-or-reject logic reads clearly. Behaviour must not change. This belongs with the general cleanup of vague or misleading local names across the app.

Today onLocationChanged logs the provider of the incoming Location. It accepts the fix if any of these holds: no point has been accepted yet, its accuracy is positive and no worse than lastAcceptedPointInFollowMapMode's, or its accuracy is positive and at most 30. An accepted fix is stored, locationRequestSentButNotAnswered is cleared, and the fix is copied into sendDialogInstance.location, popupLon and popupLat. The trouble is the parameter name. It begins with "last", so the condition reads as if two stored locations were being compared, when one of them is the fresh fix. I'll call it newLocation, which sets it against the stored lastAcceptedPointInFollowMapMode at a glance.

This is a rename confined to the method. The parameter name isn't part of the LocationListener override's signature, so no caller or interface changes. I'll keep every comparison exactly as it is: the > 0 guards, the <= against the stored accuracy, and the <= 30 bound. The same goes for the order of assignments and the log text, apart from the variable it reads. I won't restructure the condition or pull the accuracy into a local. That would be a separate change and would blur a pure rename. The same kind of cleanup is happening in other classes, such as CallDialog, RouteAnalyzer, ChangeLocationActivity and SendDialog. No new test is needed beyond confirming the class compiles and the existing location-acceptance behaviour is unchanged. That includes the first fix always being accepted, and a fix with zero accuracy being accepted only when nothing has been accepted yet.